The error toast in EventDetailFragment's null-result path passes a bare 0 as its duration. Readers can't tell from the call that it means a short toast, so a comment has to explain it. The duration should be written so it reads clearly on its own, with no change in behaviour.

When onDataReady gets a null result while the fragment is still attached, it dismisses the loading dialog. It then builds a toast naming the apiType, shows it, and calls onBackPressed. The duration passed to Toast.makeText is the literal 0. The comment above it adds "(0 is Toast.LENGTH_SHORT)" only to decode that number. I want to pass Toast.LENGTH_SHORT by name and drop that note from the comment. Rewording the comment alone would leave the magic number in place.

Since LENGTH_SHORT is 0, the toast's length, text, and the back press all stay the same. ChannelFragment has the same toast with a bare 0, so it gets the same fix. Other bare numbers get named too: -2 for a layout width becomes WRAP_CONTENT in MainActivity, and the -1 rule arguments become RelativeLayout.TRUE in PlayerFragment. This is a readability change only, so there is no new behaviour to test. At most a check could confirm the toast is still short and the screen still goes back.